The click handler for the selection and delete controls is out of step with the models and screens it drives. When the user leaves selection mode on the messages and business messages screens, every row's selection flag should be cleared. It still writes a field the row models now call `selectedMedia`. The WhatsApp delete confirmation is built by reaching into the dialog builder's internal fields, which is hard to read and fragile. Its Delete button is also wired to a cancel-style listener rather than the confirm handler. The screens should clear selections and confirm deletes reliably again.

Right now, case 5 and case 11 walk `allMessages` and `messages` and set each row's `isChecked` to `Boolean.FALSE`, logging the index after each increment. The row models and the other listeners (`ToggleSwitchListener`, `DispatchClickListener`) use `selectedMedia` as the selection flag. So this file writes a name that no longer matches and has to follow. I keep the loops, the logging and the order exactly as they are. Only the field being written changes, so the adapter rebinds each row as unchecked the same way.

Each of cases 5, 11 and 13 starts by reading a static into a local that nothing uses: `MessagesActivity.deleteMode`, `BusinessMessagesActivity.selectionMode` and `WhatsAppFragment.checkedCount`. The sibling listeners are dropping the same kind of dead reads. I remove them here too. Reading a static has no side effect worth keeping, so behaviour does not change.

Case 13 builds its confirmation by writing `builder.a`, which is `AlertController.AlertParams`. It sets `g` to the message text from `params.a.getText`, sets `l` to false, and then calls the one-letter `c`, `b` and `d`. I am replacing this with the public `AlertDialog.Builder` calls: `setMessage(R.string.delete_message)`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `show()`. The message resource and the non-cancelable setting stay the same. This also stops the code from depending on the support library's internal layout. I considered keeping the params object and only renaming its fields, but that still leans on internals for no benefit.

The positive Delete button currently gets `CancelListener(whatsAppFragment, 3)`. `DialogConfirmListener` is the positive-button handler for these confirm dialogs, so the button belongs there with the same target and kind 3. I still need to check that `DialogConfirmListener` has a kind-3 branch that casts to `WhatsAppFragment` and does the delete. If it does not, the cast would fail at click time. The negative button keeps `DialogClickListener(whatsAppFragment, 2)`. `requireActivity()` can still throw `IllegalStateException` when the fragment is detached. The existing catch then clears the `hasLoaded` re-entry guard, so a later tap can try again, and the new builder calls sit inside that same try.

A test should pin down three things. After the exit tap on either messages screen, every row's `selectedMedia` is false. Tapping delete in the WhatsApp fragment shows a dialog with `delete_message` that cannot be dismissed by back or an outside touch. Its Delete button runs the fragment's delete path through the confirm listener, and Cancel runs the existing cancel path. A detached fragment should leave `hasLoaded` cleared and not crash.